When reading from the URL fails partway, getXmlFromUrl in XMLParser returns null without closing the input stream or disconnecting the HttpURLConnection. Repeated failures can then pile up open connections. Cleanup should always happen, whether the read succeeds or fails.

Right now getXmlFromUrl opens an HttpURLConnection and gets its input stream. It copies the bytes into a ByteArrayOutputStream using a 4096-byte buffer, then calls in.close() and connection.disconnect(), and returns the text decoded as UTF-8. Both cleanup calls run only on the success path. If getInputStream or read throws, control jumps to the catch, which returns null, so the stream stays open and the connection is never disconnected.

My plan is to nest two try/finally blocks. The outer one guarantees disconnect() once the connection exists. The inner one guarantees close() once the stream has been obtained. I'm keeping the explicit finally blocks rather than switching to try-with-resources, probably because the project may target older Java or Android levels; I still need to check that. The return moves inside the inner try, and the finally blocks run before it returns. Failures still reach the outer catch and return null, so callers see no change in behaviour. A test should force the read to throw and then verify that close() and disconnect() were both called.